Exporting OCR text to Word writes plain text into a .doc file and shares it as "application/msword". It should produce a real .docx document, shared with the matching type. The new export-and-share tests must also pass when run together, not only one at a time.

The new OCR tests export and then share files. Sharing probably goes through androidx FileProvider, which keeps the path setup for each authority in a static map, sCache. That setup is built from the app's folders the first time it is used. In our test base each test gets a new App with new folders, so a later test would still use the earlier test's roots and probably fail to make a URI for its own file. The teardown already resets other statics this way: ClickUtils.lastClick goes back to 0 and ARouter's hasInit is cleared. So I clear sCache there too, by reflection. I clear the map rather than set the field to null, because FileProvider expects the map to exist.

Reaching a private field by name is fragile. If androidx renames it, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent stale cache. I also add a line to the class comment next to the notes on the other statics. The test that pins this down is running both new OcrTest tests in one run. wordExportIsAWordDocument shares the exported file and checks that the intent type is the .docx MIME type. It probably also reads the file back with XWPFDocument.